When a user picks a custom ratio, say Instagram 4:5, and then chooses their own video as the background, the saved design takes its size from the clip's frame instead of the ratio they picked. A 720x1280 clip gives a 720-wide design. The saved design should keep the chosen ratio's dimensions.

The category export test walks the custom-ratio flow. It opens the ratio screen (CustomRatioFragment) and clicks the Instagram 9:16 button. It then picks a 720x1280 clip, picked.mp4, in BackgroundActivityPortrait and checks that the stored json_data has "width":720.0. With a 9:16 ratio, the clip's frame and the ratio have the same shape, so the test can't tell whether the canvas follows the ratio or the clip. The current assertion actually encodes the clip-driven size. I want the picked ratio to decide the canvas and the video to fill it.

I'll switch the test to btn_insta_vertical_4_5, whose shape differs from the clip. Then I'll assert that the saved row has "width":1080.0 and "height":1350.0 and still references picked.mp4. Checking both dimensions pins the full size, not just one side that might match by chance. The production code that sizes the design from the picked video still needs a look so it uses the selected ratio's dimensions. The rest of the flow should keep working: the re_edit_id lookup, the 3112 result, and the ratio screen finishing.